The app's stored secrets come out of encryption different every time, even for the same plain text, because each result begins with a fresh random IV. SecureAuthStore finds its push pairs by their encrypted form, so those lookups never match. Encrypting the same text must always give the same bytes, and existing values must still decrypt.

Right now `encrypt` fills an `IV_LENGTH` array from `random`, runs AES/GCM with that IV and the key from `getKey()`, and puts the IV in front of the result. Since the IV changes on every call, SecureAuthStore cannot match a pair by its encrypted value. I could make the store decrypt and compare every entry instead. But it already keys on the encrypted form, so I want `encrypt` itself to be repeatable. I'll take the IV from an HmacSHA256 of the plain text, keyed with `getKey()`, and cut it to `IV_LENGTH`. The IV still sits at the front of the result, so the decrypt side can read it the same way. Values stored earlier with random IVs should still decrypt. They probably won't match new lookups, though, and that needs a look. `random` may be left unused. I'll also update the class comment.

The `Mac` calls go inside the existing try. I need to check that its catch turns their exceptions into `KeyChainException`. A test should check three things: encrypting the same text twice gives identical bytes, different texts give different bytes, and a round trip through decrypt gives back the original.